Leaving the quiz or spin screen during the break after a win can still pop up an interstitial. Ending the break as the screen closes asks the ad to show. The tests cannot catch this, because their counted ad ignores destroy and counts every show. They should treat a destroyed ad as the SDK does, so that tests prove no ad appears after leaving.

Today CountedAd counts every showAd call. It does not override destroy, so a test can never tell a show on a live ad from a call on a destroyed one. The activities are being changed so that onDestroy destroys the interstitial before finishing the running timer. Any showAd that the ending break triggers then reaches a dead ad. To check that, the fake has to act like the SDK: I keep a private destroyed flag, set it in destroy, and count a show only while the ad is still live. That is better than checking the call order in each test.

QuizTest also needs to fire a later onAdLoaded without a hide. It asks that a fresh load after the idle wait is shown again. So I split the load callback out of closeAndLoadNext into its own loadNext. The proxied MaxAd moves to a field so that both callbacks pass the same instance. Tests then check that ad.shown stays the same across leave.